Two comments in the screen-mirror dialog's player-binding code still refer to fields by the single letters "c" and "b". Those fields are now named callback and castListener, so the comments confuse readers. They should name the real fields so the deferred-listener logic is easy to follow.

Two comments describe how listeners are deferred. While sdk.player is null, the browse listener waits in sdk.callback and the cast listener is held until later. Once loadedPlayer is assigned and connected, the pending callback is attached with setCallback. In the cast path, setCastListener is called right away only if castSdk.player exists; otherwise the listener is stored. The first comment still says "c" and "b" and the second says "b", which matches nothing in the surrounding code, where the fields are callback and castListener. A reader has to guess which letter means which field.

The fix is to reword both comments to name callback and castListener and to re-wrap the lines. I considered also adding a comment on the else branch. I'm not doing that, because the existing comments already explain the deferral. No code behaviour changes, so no test is needed. I still need to grep for other stale single-letter references to these fields.